Several static constants across the codebase have names with a stray lowercase first letter, such as oBJECTS_LIMIT, dEFAULT_DATE_TIME_PATTERN and qUERY. They break the usual all-caps constant convention, read like typos, and make the code harder to search and review. They should follow the standard upper-case form consistently, with no change in behavior.

In this provider the listing cap is held in a private static int, oBJECTS_LIMIT, set to 10000. It is passed to client.listObjects as the maximum object count, and checkLimit compares against it with a strict greater-than before logging that the query stopped. It is unclear why the name starts with a lowercase letter. Nothing depends on that spelling beyond these two uses, so I rename it to the upper-case form and update both references. The value stays 10000, the comparison stays strict, and the list is still returned untrimmed. I leave the field non-final to keep the change a pure rename, though it probably could be final.

The same pattern shows up elsewhere. TabularDataSourceConfig's date-time pattern and QuickBooksRequests' query key are used in QuickBooksClient, and those are public, so every caller has to be renamed along with the declarations. I still need to search the whole project for any remaining lowercase-prefixed references. A successful compile is the main check. Existing tests for listing and QuickBooks paging should pass unchanged.